When several JSON records arrive one after another in the same input, a choice inside a later record can be resolved using values that belong to an earlier record. For example, a `shop` seen in one record can still count when a later record has none. Each top-level value should be judged only on its own fields, so that results never depend on what came before it in the stream.

`JsonSaxReader.parse` handles one top-level JSON value at a time. It starts the parent elements and hands the value to the model through `_emitter`. The operand values collected while emitting go into `_emittedOperandValues`, which is a reader field. Nothing resets that field between values, so it keeps growing across the whole stream. When a later record reaches a choice whose discrimination looks at an operand, it can find a value left over from an earlier record, such as the `shop` of `main` from the second record. That is wrong, because records are independent.

The smallest fix is to clear `_emittedOperandValues` at the top of `parse`, before `startParentElements`, with a comment that each top-level value is its own record. I could build a fresh emitter or state object per value instead. That touches more code, and the only state that leaks here is this collection, so clearing it is enough. Whether anything else in the reader also carries state across records probably deserves a look.

For the test, I extend the existing choice case in `JsonMapsTest` with a sixth record. It has kind `x`, pay `number` `1`, ship `to` `Oslo` and a string `ref`, and it carries no `shop` of its own. The expected output for it is pay `Card`, ref `string` and no `ship` entry, which pins down that the earlier `shop` no longer leaks in. The earlier five expected outputs and the warning assertions stay as they are.